While the user swipes between questions on the practice screen, the question being left should freeze its video on the current frame, and play it again once the swipe settles. The page-change listener must pick that page by the same index the pager adapter uses, or it pauses the wrong view or none.

Today the listener looks up the current page with findViewWithTag(practiceState.getCurrentIndex()). On a drag (state 1) it calls setDragging(true) and onDragStart. On idle (state 0) it calls setDragging(false) and onDragEnd. The settling state does nothing. The adapter's setPrimaryItem now reads the stored page position from getDoneCount, and it tags each question page with its position. If the listener keeps a different accessor, it can pick the wrong tag. So I switch it to getDoneCount so both stay in step. I also call the view's pauseVideoWithFrame and resumeVideo methods, which say directly what happens to the video during a drag, instead of the old onDragStart and onDragEnd hooks.

The null check stays, because the page may already be destroyed. The adapter now adds a result panel after the last question, so I still need to check whether that panel can carry a matching position tag. If it can, the cast to QuestionView could fail. A test should check three things. Starting a drag pauses the video and sets dragging on the page tagged with getDoneCount. Going idle resumes the video and clears dragging. A missing view is tolerated.